The binding classes call an unclearly named static helper, ViewDataBinding.X(layoutId, view, null), and pass their superclass constructor arguments in the order (fieldCount, root, component). Both are out of step with the current ViewDataBinding API. Every generated binding, ActivityInputVerifyOtpBinding included, should use the standard signatures so the classes compile and behave consistently.

In ActivityInputVerifyOtpBinding the constructor calls super(1, _root, _bindingComponent), and bind(View) returns the cast result of ViewDataBinding.X(2131558500, view, null). ViewDataBinding now expects (bindingComponent, root, localFieldCount) in its constructor and exposes bind(component, view, layoutId). So this class and its siblings need the same reorder. The field count of 1 stays as it is, because the implementation still observes the single field with id 0. I pass null as the component, just as the old call passed null as its third argument. The layout id stays 2131558500.

I'm not going to add an overload that keeps the old order. A second ordering on the base class would make it easy to swap an int and an Object by mistake. It is cleaner to move every binding in one pass, and the sibling classes are changing alongside this one. Other files that still call X probably need the same treatment, so I'll search for any remaining uses.

A test should inflate this layout, call bind, and check two things: the result is an ActivityInputVerifyOtpBinding, and changing the observed field still triggers a rebind.